The splash screen tests only check the first-launch route, where a new user is sent to the first guide screen. Nothing checks where a returning user who has not paid ends up. That route should be covered too: the splash screen should open the Pro paywall screen and finish itself, so a routing regression gets caught.

The existing test in LegacyScreensTest builds SplashActivity with Robolectric and advances the main looper. It then checks that the next started activity is FirstGuideActivity and that the splash is finishing. That covers the first-launch branch. The other branch, a user who has launched before but has no purchase, is probably the one the paywall depends on, and it has no coverage. I'll add a second test in the same shape: seed the preference, set up the activity, idle the looper for 2 seconds, and assert that the next started activity is FantasyProActivity and that the splash is finishing. That also means importing FantasyProActivity next to the other subs imports.

The tricky part is seeding "not the first launch". SpHelper appears to store every boolean under the empty key "", so I write false to "" and leave a comment saying so. It is unclear why the keys collapse that way, and I'm not changing that here. It does mean this test depends on that storage layout, and I should check that prefs are cleared between tests so this seed can't leak into the first-launch test.